On the profile tag editing screen, tapping the add-tag entry opens a text input dialog, but a tag typed there and confirmed with the OK button never reaches the tag list, so there is no way to add a new tag to one's profile. The typed tag should be added when there is room for it and it is not already present. It should then be saved with the profile, so that the user's tags read back as what they entered. This needs a regression test that goes from the profile screen all the way to the stored user info.

The shared fragment-result listener u_2 switches on kind. At present it only handles the charge pack detail and coins center cases, where a dialog result flips rewardViewModel flags and shows the reward ad. Nothing handles the result that the add-tag InputTextDialog posts back to EditProfileTagActivity. The dialog closes on OK and the text is dropped. The activity probably already registers a listener with some kind for that dialog, and I have to confirm that it passes 24, because the new branch keys on that value.

The fix is a new case in u_2 rather than a separate listener class, because this class is already the place where screens route their dialog results by kind. The branch casts target to EditProfileTagActivity and reads the "result_code" string. It calls addTag only when the string is non-null and canAddTag agrees. Letting canAddTag decide keeps the room and duplicate rules in one place. A null result, for example a dismissed dialog, does nothing. Whether blank or whitespace text is rejected depends on canAddTag, which I should check. I also update the class comment, because it now covers three screens, not just the one it names.

The test has to cover the whole path, not just the listener. It registers a user and opens UserProfileActivity. It scrolls the recycler so the tags row exists and taps it. Inside EditProfileTagActivity it taps the add-tag entry, finds the InputTextDialog among the fragments, types "Retro" into edit_content and presses tv_ok. Then it confirms with tv_action. Back on the profile, tv_action saves, and the test waits for the profile to finish. It then asserts that repo().getUserInfo().tags equals "Retro". That pins down that the result arrives, that canAddTag accepts a fresh tag, and that the tag survives both save steps.